The recording repository still types its data source as the old recording data-source interface and casts it to that interface's concrete implementation when it loads recordings and fetches the summary. The rest of the recordings stack has moved to the shared recordings API that the service locator's user provider now hands out. The paged query and error-reporting calls also still use old ApiClient method names. The repository should compile and work against the current recordings API and ApiClient, so recordings load, page and report errors exactly as before, matching how the series repository is wired.

Today `RecordingRepository` holds a `RecordingDataSource` taken from `ServiceLocator.getUserProvider()` once per repository. In `loadRecordings` and `fetchSummary` it casts that field down to `RecordingDataSourceImpl`, and the field comment warns that any other implementation fails there with a ClassCastException. The paged loader calls `ApiClient.getInstance().queryRecording(...)` for the filter at `currentIndex`, passing a `PagedLoadCallback`. `reportError` forwards its tag, statuses and kind to `ApiClient.reportError`. The refresh path asks for Completed, Ongoing and Scheduled recordings by status, using the default sort order.

What needs changing is the typing. The recordings code now works through `app.api.request.RecordingsApi`. `RecordingActionClickListener` is switching to assign `ServiceLocator.getUserProvider()` to a `RecordingsApi`, and `SeriesRepository` is getting the same treatment. The old provider interface and implementation are going away, so this file has to drop those imports. The field becomes `RecordingsApi` and the casts target `RecordingsApi`. I am keeping the cast expressions and the comment wording in the same shape as the series repository so the two stay parallel. With the field already typed as `RecordingsApi`, those casts are now no-ops and the ClassCastException note no longer really applies. Tidying that is worth doing later, but I would rather keep this step to the type switch. I also need to confirm that `RecordingsApi` exposes `loadRecordings` with the same parameters (search-by, status list, sort order, page size and so on), because both call sites depend on it.

On the ApiClient side, the paged query becomes `selectRecordingsByQuery`, called with the same filter, statuses, sort order, null argument and callback. `reportError` now calls `deleteRecordingsBySeriesIdAndSource` with the same three arguments. That name suggests a delete rather than a report, and I can't tell from here why it is named that way. Before I rely on it, I still need to read what it does in ApiClient and check that it handles the tag, statuses and kind the way the old `reportError` did.

Edge cases are few because the control flow stays as it is. The early return in the paging helper, the status mapping through `SettingsUtils.filterStatuses` and `mapStatuses`, the page-size derivation, and the recordingsEnabled/shouldRefresh guard are all unchanged. The one real risk is that `getUserProvider()` does not return a `RecordingsApi` in every configuration. Then the field assignment or the calls would fail instead of the old cast, so the locator's return type needs a look.

Other files move with this one. `SeriesRepository` gets the identical field and cast change, and `RecordingActionClickListener` switches to `RecordingRepository` and `AccessControlManager`. Any other users of `RecordingDataSourceImpl` probably need the same treatment before the old classes can go. Tests should pin that the refresh path requests exactly Completed, Ongoing and Scheduled by recording status. They should check that paging calls `selectRecordingsByQuery` once per filter index with the caller's sort order and statuses, and that `reportError` passes its three arguments through unchanged.